The case-progress and case-image adapters are still driven through Java-style setter calls for compact mode and the image list. The medical share detail screens should set these adapter values the idiomatic Kotlin way, so the callers read consistently and keep compiling as the adapters move to Kotlin properties.

In bindCaseProgress, when detailAdapter is null, I build a CaseProgressDetailAdapter and switch it to compact mode with setCompactMode(true). Later I pass the collected images through detailAdapter?.setImgList(images). MedicalShareDetailActivity does the same thing with caseImageAdapter?.setImgList. The adapters are probably being reshaped so that compactMode and imgList are Kotlin properties. Once that happens, the explicit setter calls either read oddly or stop resolving. So I am changing these call sites to plain property assignments.

The null-safety stays the same. I keep the !! on the freshly created adapter, and a safe-call assignment still does nothing when the adapter is null. The order stays the same too: firstImgUrl is computed from images[0] before the list is handed over. I still need to check whether any other callers in the project use the old setters. I also need to confirm that assigning imgList still refreshes the adapter the way setImgList did, for example by calling notifyDataSetChanged in a custom setter. A test should check that the images show up after assignment and that compact mode takes effect.